The data pack list adapter uses field names that mislead anyone reading or changing it. The field called selectedItem is not the item the user picked. It is overwritten on every bind, so it only holds whichever row was bound last. The text view called taxText shows no tax. It shows the data pack's name. Someone reading the code could rely on the "selected" item or treat the label as a tax amount. I want these names to say what they actually hold and show, with the list behaving exactly as it does today.

Today bindHolder assigns items.get(position) to selectedItem and hands it to holder.bind, so the field changes every time a row is bound. The existing comment already says it ends up as the last item bound rather than the one clicked, yet the name still promises a selection. In the view holder, taxText is looked up from R.id.topup_impot. Its colour switches between topupRoam and topupImpot depending on the roaming branch, and after either branch it always receives model.getDatapackName(). Nothing tax-related ever lands in it. The cause of the confusion is naming only, so my fix is a rename: selectedItem becomes boundItem and taxText becomes nameText.

I leave the view id topup_impot and the colour resources as they are. Renaming resources would mean touching layout and colour files for no change in behaviour, so the Java names are what I change. I also keep boundItem as a field rather than making it a local variable, so the change stays a pure rename. Whether anything else reads it probably deserves a separate look. I am not changing how clicks resolve their item or the background handling for promo flags other than 0 or 1. The comments describing those stay, with the field name inside them updated.

The same pattern exists elsewhere, and I want the names to agree across the project. DatePackAdapter has the same selectedItem and taxText pair. TransversionFragment has a taxText bound to transversion_impot that shows either the deno name or the data pack name. DataTimeFragment calls its equivalent impotText. While in DataTimeFragment I also rename the setSubmitEnabled parameter from count to state, because it is a 0-versus-nonzero flag and not a count. In TransversionFragment, the doc comment for its submit-enable helper also speaks of "type", and I change that to "state". Every reference has to move together, or the build breaks.

Since behaviour must not change, a test should pin down the binding result. For a roaming item, the price text is "$" plus the price, the roam label is visible, and the name text has the topupRoam colour. For a non-roaming item, it shows the display data, the roam label is hidden, and the topupImpot colour is used. In both cases the name text equals getDatapackName().